The same view models appear under several names across the code. The gallery list is called ImageListViewModel in the screen event handler and ConsentFormFactory in the gallery jobs. The WorkManager-backed model is imported from app.viewmodel here and called CompressRepository elsewhere. These aliases make it hard to see which object a handler is mutating. Each view model should be referred to by one real class name everywhere.

The screen event handler casts its captured value `capturedD` to `ImageListViewModel` in three branches: SortImages, SortImagesReversed and ClearImages. It also imports `MainViewModel` from app.viewmodel. The gallery view model's own doc comment says the jobs and screens also call it ConsentFormFactory, Preconditions and ImageListViewModel. The WorkManager model's comment says the same about CompressRepository and app.viewmodel's MainViewModel. So these are aliases for `gallery.GalleryViewModel` and `app.main.MainViewModel`, not separate types. I want every caller to use those real classes so the aliases and the explanatory comments can be dropped.

In this file that means importing `gallery.GalleryViewModel` and `app.main.MainViewModel` and changing the three casts. The sort, reverse and clear logic stays untouched: sort with `qa.n_2.l0` and `r1.q_2(2)`, an optional `Collections.reverse`, then publish through `imagesFlow.i(fr0.s(...))`. `viewModel.images` and `imagesFlow` must resolve on `GalleryViewModel`, and that still needs a look, because the jobs use `items` and `images` there. The gallery jobs, `GalleryViewModel.save` and MainActivity's getter names change alongside. Any other use of app.viewmodel still needs checking before the old package can go. A test should show that sort, reversed sort and clear each still emit the expected snapshot on a `GalleryViewModel`, including an empty snapshot when clearing an empty list.